Leaving the level-4 play screen leaks resources and can keep running stale logic. This happens when going back to the menu, running out of blood, or running out of time. The screen's sprite batch and font are never released. After switching screens, the rest of the frame still executes against a screen that is already gone. Each exit should release these resources and stop further work on that screen.

Right now, when MenuScreen.checkbackmenu is true, render disposes the screen and sets a new MenuScreen. Execution then falls through into the timer and game logic for the rest of that frame. When DotKich.blood drops to zero, passScreen is called without disposing, and the frame also continues. The time-out branch, when checkPass is false, calls passScreen without disposing too. On top of that, the screen's own dispose only calls super.dispose, so the batch and font it owns are never freed.

I'll make dispose release batch and font after the superclass. I'll call dispose before passScreen on the blood and time-out paths, and return right after the menu and blood transitions so nothing touches disposed objects. The time-out branch gets no return, so I still need to check that nothing after it draws with the disposed batch.

I also need to check two other things. Does passScreen or the win path already dispose? If so, batch would be disposed twice. And does BaseScreen own batch or font?